On the home game-schedule list, team logos pick their dark or light variant from the app's stored night-mode setting. When the app follows the system theme and the system is dark, light logos appear on a dark background. Logos should match the theme actually shown.

In HomeSectionGameScheduleV2ListItemBinder the logo choice checks AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. That returns the mode the app asked for, not the mode in effect. With MODE_NIGHT_FOLLOW_SYSTEM on a dark system, the check fails and the else branch sets the light logos. The existing comment already says this. The right signal is the configuration the view is rendered with. I'll mask itemView.context.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. That covers explicit night, follow-system and any per-activity override, because it reads what the view's resources resolved to.

The team-introduce and team-recent-schedule binders use the same getDefaultNightMode check, so they get the same fix. Their AppCompatDelegate imports can go if nothing else in them needs it. I'll also replace the outdated comment here. A test should set a dark system theme under follow-system and confirm the dark logo URIs are used. It should also confirm explicit light mode on a dark system still gets the light ones.